The empty-state card in the collections list still uses the old MVI plumbing. It takes the untyped view actions and the metrics draw reporter, and it sends a generic click action from a button the card's binding is no longer built around. The collections screen is moving to typed collection actions and the shared MVI lifecycle listener. The empty card should fit that: tapping it should take the user to the feed, and the card should still report that it is drawn.

Right now EmptyItemDelegate takes a raw BaseMviViewActions and an MviLifecycleReporter. On bind it sets a listener on actionButton that calls click with EmptyItemCreateClickAction and the view. It also calls reportFullContentDrawnIfNeeded with the item view and the tag "CollectionsEmptyItem". On recycle it clears that listener. The rest of the collections screen, including CollectionsView, the sibling delegates and the new DI module, now uses BaseMviViewActions typed on CollectionsAction, and the sibling delegates take MviLifecycleListener. This delegate no longer fits the way it gets constructed.

I'll type the actions parameter as BaseMviViewActions<CollectionsAction>. A tap will send CollectionsAction.GoToFeedClick through sendViewAction, so the empty state leads to the feed, not to the old create action. The draw call moves to onComponentDrawn(view, componentName), and I keep the same "CollectionsEmptyItem" name so reports stay comparable. The card's binding exposes thirdView as the tappable element, so the listener goes there. I'm not using root, which ErrorItemDelegate uses, because that would make the whole card clickable. The set-on-bind, clear-on-recycle pattern stays, so a recycled holder can't send a stale click. The comments already say this, and the clear must target the same view as the set.

Whatever builds the adapter probably needs a look to confirm it passes the typed actions and the listener. A test should bind an EmptyItem and check three things: a click on thirdView sends exactly GoToFeedClick, onComponentDrawn gets the item view with "CollectionsEmptyItem", and after recycle a click sends nothing.